Across the story lists, a recycled card can keep a stale "bookmarked" icon and flag. This happens when the bookmark list is empty or null, for example after the last bookmark is removed. The card then looks saved and the next tap acts wrong. Cards with no matching bookmark should always show as not bookmarked.

In StoriesAdapter's bind, the bookmark state is written only inside the forEach over bookmarkMetadata. A slug match, compared after trimming both sides, sets isFavourite to true and stops the loop. Until then, each mismatch sets the item to not-favourite. When bookmarkMetadata is null or empty, the loop body never runs. The recycled bookmarkIV then keeps whatever icon it had from its previous item, and item.isFavourite keeps its old value. I could add a separate null-or-empty branch, but it is simpler to reset before the loop. I set isFavourite to false and the stroke drawable up front, and a match then overwrites both. The per-mismatch resets inside the loop become redundant but harmless.

The same gap probably exists in the other adapters: the search pagers, the home category child adapters, author stories and view-all. Each needs the same up-front reset with its own unselected drawable. The comments that describe the old "left as it was" rule also need rewriting. A test should remove the last bookmark and check that the icon shows unsaved. A further tap should then save the story again.